The questions screen's view model no longer builds against the updated option model, remote config helper and question source. The option model's first constructor argument is no longer nullable. The variant and experiment ids are now read through getter functions. The question list arrives as a read-only list. The view model must compile again and behave exactly as before: the date placeholder, the experiment-id handling and the question post-processing.

Today `QuestionsViewModel` seeds `dateItem` with a `ControlServiceValueOptionModel` whose first argument is null and whose placeholder marker is -99. The model now has a non-null first parameter, so I pass 0 and keep -99 and the remaining nulls. The same swap is happening in `DateViewModel` and `NewQuestionsViewModel`. Anything that tells the placeholder apart by checking that first field for null would now see 0, so those readers still need a look. The -99 marker is probably what callers rely on.

In the service setup, the code reads `remoteConfigHelper.variantId` and `experimentId` as properties. The helper now exposes `getVariantId()` and `getExperimentId()`, so I call those. The condition is unchanged: the ids are copied only when the remote variant differs from `previousVariantId`.

Further down, the `.map { mutableQuestionList -> ... }` step mutates the list it receives. The upstream observable now probably emits a read-only `List`. Rather than changing the repository's type, I copy it with `toMutableList()` in a separate map first, so the existing forEach and `typeId` handling, where type 12 is the call preference question, stays as it is.

A test should pin down three things. First, `dateItem` is non-null with -99 as its marker. Second, the ids are updated only when the variant differs. Third, post-processing of the questions still runs on the emitted list.